Several sword item classes have confusing parameter names. In ItemtrienderSword, the second parameter of the constructor and of getStrVsBlock is numbered "par3" even though it is the second argument. Rename these parameters so the numbering matches their position. This makes the sword classes easier to read and keeps them consistent. Behavior should not change.

In ItemtrienderSword, the constructor takes an int and an Item.ToolMaterial. The material parameter is named par3EnumToolMaterial and is passed straight to super. The getStrVsBlock method takes an ItemStack and a Block, and the Block is named par3Block. In both cases the number in the name says third when the argument is second. That misleads anyone reading or extending the class. I rename them to par2EnumToolMaterial and par2Block and update the one use in the super call. I keep the existing parN naming scheme rather than switching to descriptive names, so this class stays in line with its neighbours that use the same convention.

This is a pure rename of local parameters, so signatures, overriding and behavior stay the same. The constructor still sets 3000 max damage and a stack size of 1, and getStrVsBlock still returns 1.5F. The timeSword and thunderstormSword classes get the same fix. The light, ender and nether swords rename a Block named i to block, and the ice, water and blizzard swords rename the func_77630_h parameter. No new test is needed. A compile check that every class still builds is enough.